The binding class for the service item layout, like its sibling binding classes, looks up every child view through the project's own `views.ViewFinder` helper. Each result is then hand-cast to `TextView`, `CheckBox` or `LinearLayout`. That helper duplicates the lookup the AndroidX view binding library already provides, and it leaves a column of redundant casts.

I want these classes to use the standard library lookup, so the in-house helper can eventually go. The observable behaviour must stay the same:

- Every view in the layout is still required.
- Binding still fails on the first missing view.
- The failure message still names that view's resource.

Today `ServiceItemBinding.bind` resolves each required child in a fixed order. The order starts with `service_name`, `check_plat` and `label_first` and ends with `period_block`, `date_from` and `date_to`. Each lookup calls `ViewFinder.findChildViewById(view, id)` and explicitly casts the result to the field's type. If the lookup returns null, `bind` throws a `NullPointerException` whose message concatenates "Missing required view with ID: " with `getResourceName(id)`. The local `id` is reassigned before every lookup, so the message always reports the first view that is missing, not all of them.

The need is consistency and fewer moving parts. The same in-house lookup is used across the binding classes: the item meter binding, the meter edit dialog binding and the relative list binding. The project already targets view binding, so relying on the library's `ViewBindings.findChildViewById` removes a custom dependency. That library method is generic in its return type, so the target type is inferred from the assignment and the explicit casts become noise. The item meter and dialog bindings already assign without a cast. Only this class and the relative list binding still cast.

I am keeping the rest of the method exactly as it is. That covers the sequential null checks, the exception type and message, and the order of lookups. I am not collapsing them into the labelled-block style the item meter and dialog bindings use, and I am not adding a shared helper for the repeated throw. Either would widen the change beyond swapping the lookup, and would risk altering which view is reported first. The relative list binding also gets its raw numeric resource numbers replaced with `R.id` and `R.layout` references, since that file is being edited anyway. This class already uses `R.id` names, so nothing like that is needed here.

There are edge cases around types and lookup scope.

- **Wrong view type.** Dropping the explicit cast does not relax type checking. With the generic call, the compiler still inserts a check at the assignment. A layout whose view has the wrong type therefore still fails with a `ClassCastException` instead of binding silently.
- **Lookup scope.** As I understand it, the library method searches the children of the given view rather than the view itself. I need to confirm that `ViewFinder` behaved the same way before relying on that. Otherwise a view that only matched on the root could start being reported as missing.

Beyond this file, the AndroidX view binding artifact has to be on the compile classpath. I still need to check the build configuration for that. The other binding classes need the same import swap. Once nothing references `views.ViewFinder` any more, it can probably be deleted, but I should search for remaining callers first.

A test should inflate the service item layout and call `bind`, asserting every field is non-null and of the expected widget type. A second case should use a layout lacking one required view, for example `check_plat`. It should assert that a `NullPointerException` is thrown and that its message contains that view's resource name. A third case should remove two views and assert the earlier one in lookup order is the one named.